The like() call only closes its HTTP connection when the request succeeds and the response is parsed. When the other branch returns early or anything throws, the connection stays open. Every outcome of a like request should release its connection so failed requests do not leak resources.

Today like() declares its HttpURLConnection inside the try block and calls connection.disconnect() only in the else branch, after PuzzleLikeResponse.parseFrom reads the input stream; the comment there even notes that this is the only place it happens. The earlier branch that returns rsp never disconnects. An exception from streaming the body, reading the response or parsing falls into the catch, which just prints the stack trace, so the connection is left open there too. I could add a disconnect to each branch, but that still misses the exception paths. So I am moving the declaration above the try, initialised to null, and disconnecting in a finally block guarded by a null check. The null check covers a failure before createHttpConnection returns.

I am leaving the existing disconnect in the success branch alone and updating its comment, since the finally block now disconnects a second time. Calling disconnect twice is probably harmless, but that is worth confirming. The return values do not change: rsp on the success and early-return paths, and null after an exception. A test should check that disconnect runs on all three outcomes: a successful parse, the early-return branch, and a thrown exception.